The renderer classes still type their node and clip parameters as AutomationTarget. That name no longer fits what those objects are, since they expose cursor control. The type should be called CursorControl throughout the renderers, with each override signature kept consistent with its base class. Until every renderer agrees on the same type, the code won't compile cleanly.

In Res, zeroOffset takes an AutomationTarget node and returns length. computeExtent takes an AutomationTarget, casts it to Grid and asks ClipFilterUtils for the unclaimed depth. computeLength casts its ModelSource parent to AutomationTarget before passing it to computeExtent. The same type appears in the sibling renderers: zeroOffset overrides, drawHandle, boundsFor, containsPoint, colorFor, computeRect, and the instanceof assertions in AbstractBoundsRenderer. Because zeroOffset is an @Override, the base signature and every subclass have to switch to CursorControl together, or the annotation fails.

This is a pure rename. I'm replacing the import, the parameter types and the casts, and changing no logic. I'm not introducing an alias or an adapter, because a half-renamed override hierarchy won't compile. computeExtent still casts to Grid, so Grid probably has to be a CursorControl for that cast to stay valid, and I should confirm it. The real check here is the compiler: every override must still bind, and the renderer tests should pass unchanged.